The Hub's trusted-caller check believes whichever package the Intent names as its caller. Another app can name the expected child package in the caller extra and pass, because the certificate comparison only looks at the named package. The check should also confirm that the named package actually belongs to the app that sent the Intent.

Today `isTrustedCaller` reads `EXTRA_CALLER_PACKAGE` and checks that it equals `expectedPackageName`. When `expectedCertSha256` is given, it also compares that hash with the installed certificate of the named package, taken from PackageManager. Both checks rest on a package name the sender chose itself. The certificate step confirms the named package is the real child. It says nothing about who sent the Intent. So a different app that puts the child's name in the extra gets through. I keep the extra and the certificate logic as they are and add one step: look up the packages for `Binder.getCallingUid()` and require `callerPkg` to be among them. A null result from `getPackagesForUid` counts as a rejection. Using `contains` means a uid shared by several packages still works.

Where `isTrustedCaller` is called still needs a look, because the calling uid only means the sender when it is read inside the incoming call. The test should map one uid to the child and another to "com.evil". With the child's uid as caller, the existing cases should still hold. With the other uid, naming the child with the correct certificate hash must fail.